Our zero-argument callback classes, including OCRRechargeLambda, implement a home-grown interface, functional.NoArgFunction. Kotlin code that expects a standard () -> Any function cannot take these objects directly. They should be usable wherever a Kotlin zero-argument lambda is expected, with their behaviour unchanged.

OCRRechargeLambda stores a switchIndex and an OCRRechargeAty. Its invoke() finishes the activity when the index is 0 and opens the bill detail for every other value, negatives included. It implements functional.NoArgFunction. Kotlin callers that take a plain function type probably have to wrap or adapt it. The fix is to implement kotlin.jvm.functions.Function0, which is the JVM type behind Kotlin's () -> R. The class already has a public Object invoke(), so the method matches as it stands. I keep it raw so the return type stays Object. I don't keep both interfaces, because that would drag the custom one along for no gain.

The same swap goes through the other callback classes, such as EmptyCallback, DrawState and TransferRequestDetailSupplier. Any remaining import of functional.NoArgFunction or variable typed as it still needs a look. A test should pin down that index 0 finishes and that 1 and -1 open the bill detail, both when called through Function0 and when handed to Kotlin code.